Several screens configure MessageBottomSheet's button layout by calling setOrientation with bare integers such as 0, and some RecyclerView layout managers use 1 in the same way. Readers cannot tell which layout is meant without knowing the Android values. Each call should name its orientation so the intent is clear and stays correct.

In ProfileSettingsActivity the logout confirmation builds a MessageBottomSheet and passes setOrientation(0), which happens to equal LinearLayout.HORIZONTAL. Inside MessageBottomSheet the default field is the literal 1, and a comment explains that 1 means VERTICAL. Those literals only make sense to someone who knows the framework constants. The fix is to pass LinearLayout.HORIZONTAL here, which means adding the android.widget.LinearLayout import. I keep the Int-typed builder API and don't introduce an enum, because callers would have to change and the framework constants already say what's needed.

The same sweep covers the other dialog sites: the card fund source list, OTP verify, quick auth, web payment, eKYC home, merchant payment and GarsaTro, in two places. The MessageBottomSheet default becomes LinearLayout.VERTICAL. The LinearLayoutManager calls use LinearLayoutManager.VERTICAL. The values stay the same, so behaviour doesn't change. A test would check that the logout sheet still shows its buttons side by side.